Every branch of the observer that handles product-list favorites events starts by copying ProductListFragment.REQUEST_CODE_LOGIN into a local variable (i, i2, i3, i4) that nothing reads. This is dead code. It clutters the callback, may set off unused-variable warnings, and suggests the constant matters in places where it does not. The observer should do the same work without these leftover reads.

In FavoritesObserver.onChanged, each case of the switch fetches the fragment, casts t, and then assigns ProductListFragment.REQUEST_CODE_LOGIN to a local int before running the null checks. None of i, i2, i3 or i4 is used later in its branch. Their only effect is a read of a static field, and that has no side effect I need to keep here. Reading a static can trigger class initialization in principle, but it already ran if ProductListFragment is loaded, so I treat that as harmless. I drop the four assignments and leave everything else in each branch alone. That covers the checkNotNullParameter and checkNotNullExpressionValue calls, the getActivity null handling, the ignored FALSE emissions in case 2, and the default branch posting the menu reload whatever the Boolean says.

I am not removing or changing REQUEST_CODE_LOGIN itself. Other code probably uses it for the login flow, and that still needs a look before the constant could be touched. Behaviour should stay the same, so existing tests of the observer's branches should keep passing. What a test should pin down is the same toasts, navigation and reload events for each case.